The hashCode methods in our compose and UI state classes, such as RewardsTransactionsCompose, call the shared hashing.HashCombiner helper, so simple data classes depend on a separate module just to mix fields. I want each hashCode to stand on its own while keeping the same field order and hash values.

In RewardsTransactionsCompose.hashCode the first step nests two HashCombiner.combine calls. The start is location.hashCode() times 31, and date and action are then folded in with multiplier 31. The rest of the method works on the double bits of totalSpend and spentPt, and on earnedPoint and balance. I will check in HashCombiner that combine(acc, 31, field) really computes (acc plus the field's hash, or 0 for null) times 31, because I want to write that formula inline. If it differs, for example in null handling, the hash values would change. The inline form shows the null-to-zero rule right in the method and follows the style the class already uses for the doubles.

location is still dereferenced without a check, as it is now. date and action have to fall back to 0 when null. Once the rewrite is done, the hashing.HashCombiner import is unused and can go. The same rewrite applies to every class that calls the helper: MenuGroupCompose, DiscountCompose, CrmCouponCompose, RegisterCrmUiState, ReceiptUiState, LoyaltyRedemptionRulesCompose and others. After that I need to check whether anything still references HashCombiner.

A test should pin three things. Equal instances give equal hashes. Null date or action does not throw. The hash values match what the current code produces for a few fixed inputs.